The read-only list base class relies on the project's own marker interface, null-check helper, array-copy helper and joining helper, while the sibling removable list and other classes already use the Kotlin runtime directly. I want this class on the standard Kotlin runtime too, so Kotlin code recognises it the same way and its toString and toArray behave like any Kotlin list, including a list that contains itself.

Right now ReadOnlyList implements MappedCollectionMarker and gets its behaviour from the local runtime.Intrinsics (parameter checks and both toArray overloads) and from CollectionJoiner.join driven by an IndexedFunction(this, 7) with a trailing 24. What those two numbers mean is unclear, which makes toString hard to reason about. ReadOnlyRemovableList is already moving to KMappedMarker and other classes now import kotlin.jvm.internal.Intrinsics, so this class is the odd one out. Keeping the local copies means Kotlin's mapped-collection handling may treat this class differently from its sibling.

I'll implement KMappedMarker, route both toArray overloads through CollectionToArray.toArray, and take checkNotNullParameter from kotlin.jvm.internal.Intrinsics. For toString I'll call CollectionsKt.joinToString with ", " as separator, "[" and "]" as prefix and postfix, limit -1 (no truncation) and "..." as the truncated marker. The transform prints "(this Collection)" when an element is the list itself, so a self-containing list doesn't recurse, and String.valueOf otherwise, which also covers nulls. The runtime.CollectionIterator import stays. A test should pin down toString for empty, normal, null-containing and self-containing lists, and toArray with an undersized, an exact and an oversized array. Whatever still references the old marker or joiner probably needs a look.